In the clone dialogue editor, pressing Test and then closing the test dialogue loses whatever was typed into a line but not yet saved. Test should keep playing the saved dialogue, and the editor should come back still showing the unsaved text.

Today the Test button in BattleCloneDialogueEditorScreen only sends a TestDialoguePacket with the entity id and the editingLineOfSightDialogue flag. Nothing copies the text fields into the editor's entry lists first. When the server opens CloneDialogueScreen and Close brings the editor back, it is probably rebuilt from those lists, so a typed but unsaved edit is gone. I want the button to call saveCurrentFromFields() first, which keeps the edit in the editor's local state without sending a save to the server. I don't want to save to the server on Test: testing should not commit changes silently.

The existing test already saves "Halt!" as a line-of-sight line. Now it should type "Halt! Who goes there?" into that field, press Test, and check that Alice still sees "Halt!", which proves the saved list is what plays. After Close it should check that the editor is open again, that a widget still holds the typed text, and that Alice has no battle.